The extra-charges selection set refers to the GraphQL types for charge items and currency exchange rates through accessor names that no longer match their definitions. It should point at the current, canonical type objects so the compiled selections build again and agree with the schema for the items and currencyExchangeRates fields.

In ExtraChargesSelections, extraChargeFields builds CompiledField entries. The "items" field takes its type from ExtraChargeItemDefinition.type, and "currencyExchangeRates" uses ExtraChargesCurrencyExchangeRateDefinition.extraChargesCurrencyExchangeRate. Both wrap their type as notNull().list().notNull(). The type definitions have probably been reorganised elsewhere. The item type now seems to be exposed as ExtraChargeItemType.EXTRA_CHARGE_ITEM_TYPE, and the exchange rate definition seems to follow the same `.type` convention as ExtraChargeTotalPrice.type. I still need to confirm both of those.

I will change only the type references. The field names, the non-null list wrapping and the selection sets (extraChargeItemFields, exchangeRateFields) stay exactly as they are, so the response shape does not change. I should check the imports and look for any other place that still uses the old accessor names. A test should compile these selections and assert that the "items" and "currencyExchangeRates" fields resolve to the expected type names with non-null list-of-non-null wrapping.